The page indicator dots under the ViewPager draw the current page in white. On light backgrounds that dot barely shows, so users can't tell which page they are on. The current dot should stay clearly visible against the screens it sits on.

ViewPagerIndicator.onDraw lays out pageCount circles centred in the view. It paints the dot at index position Color.WHITE and every other dot Color.GRAY. On a pale background the white dot probably fades into it, and the gray dots end up standing out more than the selected one. That is backwards. The simplest fix is to keep gray for the inactive dots and use Color.DKGRAY for the selected one. That still gives contrast with the inactive gray and stays readable on light screens. I could add an attribute for the colours, but nothing in the view reads custom attributes for this, so a fixed colour is enough for now.

The class javadoc says the current dot is "filled", which was never really accurate since every dot is a filled circle. I'll reword it to say the current dot is darker than the others. Nothing else in the layout maths or the page-count handling changes. If there is a test, it should confirm that the dot at position is drawn with DKGRAY and all the others with GRAY.